If I start a search and then tick a memo's completion box before the search finishes loading, the search result never appears on the list. The search should still show its result even when a completion toggle lands while it is loading.

The list views run their background jobs through one shared worker. The caller sets iLcProcNumber and starts the thread. The worker branches on that field, then posts mUIThreadExecuteResultOne to the UI thread, and that method reads iLcProcNumber again to pick its branch. If a search (0) is running and the user toggles completion, the toggle sets iLcProcNumber to 1 before the search's UI step runs. The search's callback then takes the toggle branch, so UISearchResult is never called and the list stays stale. The fix is for the worker to read the field once into a local, branch on that local, and pass it through mUIThreadFncCallOne into mUIThreadExecuteResultOne. Each posted UI step then runs the job it belongs to. The same pattern exists in SubDdayMainView and in the search-unit view, so I change both, along with their comments.

The test needs to recreate that interleaving. Start a search, wait for the app's worker threads to finish while leaving their posted runnables unrun, then tick a row's completion box. The list should still reload to the search result: three rows in this memo-list test, and two rows in the search-plus test. I add a test-support helper that polls the thread stacks until no thread other than the caller has an app frame.